The retry utilities expose the same retryability check under two names: `isRetryable` and a `canRetry` alias that exists only for the TV my-list screen. I want one name used everywhere, so the duplicate entry point can go and readers and callers don't have to wonder whether the two differ.

In the retry utilities, `canRetry` is just a one-line alias that forwards to `isRetryable`, documented as the name the TV my-list screen imports. `fetchActiveProfile` on `MyListViewModel` uses it in its retry loop. It rethrows when `retryCount` has reached `retryStrategy.getMaxAttempts()` or when the exception is not retryable, and otherwise logs the attempt through Timber. Because the alias only forwards, calling `isRetryable` directly changes nothing about which exceptions are retried or when the loop gives up.

I'm dropping the alias and not keeping both, because a second name for the same check invites drift. It also makes the shared utility carry a comment about one particular screen. Once `canRetry` is deleted, any other caller would stop compiling, so I still need a project-wide search for the name. An existing retry test for this function, if there is one, should still show that a non-retryable exception is rethrown at once and that a retryable one keeps retrying until the attempt limit.